After logging out and logging in again without restarting the app, the home tab never shows its nearby shops. On the first login the recommended-shop list fills in and the nearest shop appears at the top, but a second login in the same process leaves the new home screen without them. Users who switch accounts, or log out and back in, see an empty home page. Every home screen should load its own location-based lists, no matter how many times the user logs in during one run.

HomeFragment.initAddressInfo only passes its iOnLocationListener to GDLocationHelper.getOnceLocation while the shared AiSouAppInfoModel location bean still reports no successful fix. Once an earlier fragment has a position, the helper is called with a null listener. The existing comment admits the cost: this fragment's isLocationSuccess is never set on that path. A fresh HomeFragment created after a second login therefore never gets a callback and probably never loads the recommended shops. The shared state outlives the fragment that set it, and the guard treats the app-wide flag as if it covered the new fragment too.

The fix I want is to always pass this fragment's listener. I could instead read the cached position from the shared bean and skip the request. But the fragment's loading seems to be driven by the listener callback, so running it without the callback would mean copying that path. Asking for a one-shot fix every time costs no extra request per home tab, since one was already requested with a null listener, and keeps a single path. I'll rewrite the comment to say every home tab asks for its own fix and loads its lists.

For the test in HomeTest, I'll clear user data and set the amap.latitude and amap.longitude system properties. Then I'll start from the launcher through StartTest.start, which has to become public. The test logs in, waits for 10 rows in lv_rec_goods with 梅林汽车美容 first, opens the fifth tab of main_tab_bar, and logs out with btn_logout. It then repeats the same login and checks on the new MainActivity. A helper taking the LoginActivity avoids writing the login-and-check steps twice.